Only FIXED report templates currently get column headers on the template model. Other template types, such as detail templates, end up with an empty column header list. That leaves those reports with no column structure. Every template type should get its column headers, while row headers remain specific to FIXED templates.

The template build action sorts colDimList by level and then enters a branch that runs only when the template type is TemplateTypeEnum.FIXED. Inside that branch it calls buildRowColDimValList with DimLocationEnum.COL, stores the result through setColDimValList, and then goes on to validate and build the row dimensions. For any other template type nothing is stored on the model, so later steps that build the column tree have nothing to work from. Column dimensions are already validated and sorted for every type before the branch, so only the build-and-store step is missing.

I will move the column build and setColDimValList out of the branch so they run unconditionally after the sort. The row-dimension null check and the row header build stay inside the FIXED branch, because detail templates have no row headers. I also need to update the comment there.

A test should load a detail template (type "2"). It should check that the root children of the column tree carry the expected member values and that getRowDimValList is empty, which probably relies on the model's default list.